In "my listings", the test confirms that the first ten items show and that the eleventh loads later. It never checks that tapping that eleventh item opens its detail screen with the right goods id and detail URL. Items reached by paging need the same coverage so that taps on them don't quietly break.

The test `myListingsShowTenAndLoadTheRest` publishes eleven flea items and opens my listings. It checks that `myListings(mine)` returns 11 rows with "J59物品1" at index 10. It checks nothing about what happens when the user taps a row. The riskiest row is the one that arrived in the second page. Its position in the adapter has to line up with the data behind it, or a tap opens the wrong goods or none. I want to tap that row and check the activity it launches.

The test needs to record started activities, so I turn on `Ui.app().checkActivities(true)` at the start, before anything launches. I call `performItemClick` at `list.getHeaderViewsCount() + 10`, because the clicked position counts header views. Using raw index 10 would break if a header exists. Then `Ui.nextStarted(MarketDetailActivity.class)` should return an intent. Its "goodsId" extra must equal `rows.get(10).getId()`, and its "url" extra must be the findmarketdetail URL ending in that same id. That ties the tapped row to the data loaded in the second page.